In the enemy setup loop of FightScreen, the local variables have misleading names. The value read from the enemy id array is called stageData, and the EnemyData built from it is called itemData. Neither holds stage data or item data, so anyone reading the name-trimming switch, the animation selection by typeId, or the stat and skill copying is pointed the wrong way. I want these locals to say what they hold: an enemy id and that enemy's data. Battle behaviour must stay exactly the same.

The loop walks the array of ids, builds a Unit for each entry, and constructs an EnemyData from the id cast to short. It then cuts the name to 3 or 4 characters for certain ids, sets typeId to the id, and copies hp, attack, defense and critRate from stats indices 4, 0, 1 and 11. It also copies skillIds and skillChances. All of this reads from two locals named stageData and itemData. Those names probably come from copying another loader, and they suggest the wrong source. That matters most near the comment that says a too-short name throws StringIndexOutOfBoundsException. There the reader has to know which table the name comes from.

I will rename stageData to enemyId and itemData to enemyData everywhere they appear in the loop. That covers the constructor argument, the switch subject, the name substrings, the typeId assignment, the stat reads and the skill arrays. The existing comments already describe the values as enemy data and data id, so the new names match the text around them. Both are locals, so no other file or field is affected. I will not touch the surrounding logic. That includes the redundant pattern of allocating new skillIds and skillChances arrays and then replacing them with references. Changing that would be a behaviour question, not a naming one, and belongs in separate work.

The main risk is missing one use and either breaking compilation or leaving a stale name behind. The compiler catches any missed reference because the old names stop existing. A regression check should start a fight with one of the trimmed-name ids, such as 6 or 35, and with a default id. It should confirm that names, animations chosen by typeId, hp and maxHp, attack, defense, critRate and the skill arrays come out the same as before.